The game side has no way to ask the in-app layer to consume a purchased product. Consuming a bought item, such as coins, should go through the static in-app manager like other store calls. When consuming cannot happen, the game should be told through the consume-failure callback.

Right now the only way to consume something is to build an InAppHandler yourself and call consumePurchase on it. That path bypasses the manager, and the tests do exactly this. The game talks to the store through InAppManager's static methods, so I want a static consumePurchase(prodId) next to them. It will hand off to getInstance().mInappHandler. If there is no handler yet, or its consumePurchase returns false, the game still needs an answer. So in both cases I call sendNaitveOnConsumeFailure with a small JSON object keyed "product_id". I build that object from Collections.singletonMap, which needs an import.

In the failure case where the handler exists but the query later fails, the handler probably reports the failure itself. I should check that it sends the same payload shape. The test should go through InAppManager.consumePurchase rather than through a handler it creates itself. It needs to pin two things. First, a successful consume empties Store.sOwned. Second, with Store.sQueriesFail set, the failure call arrives as naitveOnConsumeFailure({"product_id":"coins100"}).